After registering and being logged in automatically, the app shows the wrong message. When the automatic login fails, it says login succeeded. When it succeeds and opens the home screen, it says login failed. Users should see the message that matches what actually happened.

In Fragement_register's background task, onPostExecute branches on the Boolean result. When the result is false, it toasts R.string.login_success. When the result is true, it toasts R.string.login_fail and then still starts Act_one and finishes the host activity. The navigation already treats true as success, so the two toast strings are simply the wrong way round.

The smallest correct fix is to swap the two strings and leave the branching and navigation alone. I could invert the condition instead, but that would also move the Intent to Act_one, which is already in the right branch. What still needs a look is whether the failure path should show a more specific message, such as login_fail2, which the auto-login test uses for an unknown user. I'll keep the scope to the swap. A test should register and then wait for the activity to finish. It should then check that the latest toast is login_success and that the next started activity is Act_one, as RegisterTest's reachesHome does.